SFSnackBar breaks after it has been detached from the window and attached again. The auto-hide timer is cancelled on detach and never recreated, so a later showMessage makes the timer setup throw instead of showing the message and hiding it after the usual delay. The snackbar needs to keep working across any number of detach and reattach cycles. It also must not crash if a message is requested while it is detached.

Right now SFSnackBar creates a single Timer in its field initializer. onDetachedFromWindow calls hideTimer.cancel() so a pending auto-hide does not touch the view after it leaves the window. A cancelled java.util.Timer cannot be reused, though. The next time initTimer calls hideTimer.schedule, it throws IllegalStateException, which is exactly what the existing field comment warns about. I could make initTimer build a fresh Timer whenever the old one is dead, but that would bring a timer back to life while the view is detached, and avoiding that is the whole point of the detach cancel. So I want the timer's lifetime tied to attachment. On detach I cancel it and set the field to null, and onAttachedToWindow creates a new one when the field is null. The field is still initialized eagerly, so the first attach keeps the existing instance.

In initTimer I read the field once into a local. I return without scheduling if it is null, because a detached view needs no auto-hide. I also catch IllegalStateException, since a detach can cancel the timer between that read and schedule. I make the field volatile because initTimer's caller is not necessarily on the UI thread. A test should attach, detach, reattach and call showMessage, and expect no exception and an auto-hide after HIDE_DELAY_TIME. It should also check that showMessage while detached does not throw.